When external storage is mounted, the SDK's user database, which holds saved account passwords, is created in a "pipawpay" folder on the shared SD card, where other apps can read it. It should always be kept in the app's own private storage instead.

Right now UserDbHelper passes a path from the static getDbPath() to SQLiteOpenHelper. When StorageUtil.isExternalStorageAvailable() is true, that path sits under Environment.getExternalStorageDirectory()/pipawpay/sdk2.5, and the directory is created if it is missing. This database stores remembered passwords, so it should not go to shared storage. getDbPath has no Context, so it cannot find a private location. I'll pass the constructor's context through and build the directory from context.getDir("pipawpay", MODE_PRIVATE), still with the "sdk2.5" subfolder and the mkdirs call. I'll update the comment and drop the Environment import, which nothing else here uses.

I'm keeping the isExternalStorageAvailable branch for now because the rest of getDbPath, including its other branch, still needs a look. Existing installs probably have a database on the SD card that won't be migrated. The test should mount external storage with ShadowEnvironment, log in so that a password is saved, and assert that no pipawpay folder exists under the external storage directory.